Several fields in Display2 and StyleRegistry have names that say the wrong thing. Display2's field holding the usable height beside the soft-key bar is called softKeyFont. StyleRegistry's currentScreen holds the Display2, currentDisplay holds the active Page, and softKeyFont holds the alerts' default back command. These names mislead readers and invite bugs. Give each field a name that matches what it holds, with no change in behaviour.

Display2 keeps an int softKeyFont that starts as getHeight() in the constructor and is updated in sizeChanged. Its own doc comment calls it the usable height while the soft-key bar is shown, and ScreenBase.getHeight returns it when commands are present. StyleRegistry uses the same name, softKeyFont, for a MenuCommand, the alert default built from "command.back". Its currentScreen holds a Display2, and its currentDisplay holds the Page that the update loop works on. The names of the screen, display and page fields are crossed. That is confusing, and I would guess the cleanup check in UpdateThread was hard to read because of it. I'll rename the fields: usableHeight on Display2, and activeDisplay, currentPage and alertDefaultCommand on StyleRegistry. I am choosing plain renames over adding accessors so that nothing changes in behaviour or field access.

Since these are public fields, every reference has to follow. That includes getDisplay and show in Display2, AlertScreen, UpdateThread, ResolvedInt and ScreenBase.getHeight. The harness in Phone uses a reflective getField("currentDisplay"), which the compiler will not catch, so it must be updated too. I still need to grep for any other string-based lookups. A test should pin that Phone.stop still clears the page field, and that screens with commands report the height from sizeChanged.